MainActivity has raw magic numbers where Android constants belong. Visibility is set with 0 and 8, and the theme-reload path adds flag 65536. Comments have to explain what each number means. It also has throwaway local variables that exist only to hold a cast before one call. That makes the menu and reload code harder to read and easy to get wrong when edited. I want this cleaned up so the intent is obvious from the code itself. The behaviour must stay exactly the same: the overlay shows and hides with the menu, user info displays as before, and reload still restarts without animation.

The SlidingMenu open listener calls setVisibility(0) on the page's v_test_top view, and the close listener calls setVisibility(8). The comment above them says that 0 is View.VISIBLE and 8 is View.GONE. In reload(), the intent gets addFlags(65536), and the Javadoc spells out that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The numbers work, but a reader has to trust the comments. If the comments drift, nobody can tell what the code means. Using View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION directly says the same thing with no translation. Once that is done, the comments can drop the number explanations. They keep the parts that still carry information: the overlay shows while the menu is open, onOpen does not null-check the page view unlike onClose, and the zero transitions make the theme switch look instant.

In showUserInfo and showUser, the code casts mMenu to MenuFragment and stores it in a local (mm, mm2) only to make one call. I'm inlining the cast into the call. The Javadoc already says the cast holds because onCreate always sets mMenu to a MenuFragment, so nothing about the cast's safety changes. In showUser, `map` is declared at the top of the method but only used inside the try block. I'm moving it into the try, where it is assigned from mapper.readValue. The explicit (Map) cast on that result can go, because readValue with Map.class already yields a Map. Assigning that to Map<String, Object> leaves the same unchecked conversion the old cast had, just without the noise.

This is purely a readability change, and I'm keeping it narrow on purpose. I'm not adding the missing null check to onOpen. The comment records that onOpen skips it, and changing that would be a behaviour change outside this task. For the same reason I'm leaving the IOException handling, the userId == 0 early return, and the blank-JSON path exactly as they are.

Nothing outside this class should need to change, because every replacement constant has the same value it replaces. A test mostly guards equivalence. It should check that opening the menu makes v_test_top VISIBLE and closing it makes it GONE. It should check that showUser passes null for a user id of 0, and passes the parsed map when valid JSON is stored. And it should check that reload's intent carries FLAG_ACTIVITY_NO_ANIMATION.